The room-detection code scatters its tuning numbers as bare literals across several classes. In the zone splitter these are the cap of four zones, the two-block divider run, the limit of 24 throat candidates, the nine-cell minimum zone size and the 0.8 zone confidence. Others sit in survey, purpose, learning and activity code. Tuning detection means hunting through files, and it is easy to change a value in one place and miss a related one. I want these thresholds kept in one shared place, with detection behaviour exactly as it is today.

In RoomZones the splitting loop stops once it holds four areas. It marks a floor cell as a throat when walls lie at distances one and two on both sides along NORTH or EAST. It counts probes and gives up after 24. A split is kept only when it yields exactly two parts, none smaller than nine cells. Each zone is then described through RoomUnderstanding.describe with the label "area" and confidence 0.8. All of these numbers are inline literals. The same pattern turns up in RoomSurvey, RoomPurpose, RoomUnderstanding, ActivitySite, RoomLearning and PlaceActionCapture.

I'll point each literal at a named field on a shared RoomDefaults holder and keep the conditions exactly as they are: `>=` for the zone cap, `<=` for the divider run, pre-increment with `>` for probes, and `<` for the minimum size. I could add private constants in each class, but the values belong to one tuning surface and some are related, so one shared holder reads better. I won't make them configurable at runtime yet. That would add plumbing and validation with no current need. The existing comments still give 24 and 9. That's fine as long as the constants keep those values, but if someone retunes them the comments will drift.

The RoomDefaults values must match the old literals exactly: 4, 2, 24, 9 and 0.8 here, plus the other classes' values. A test should pin down that zone splitting gives identical results on a fixture room. It should check that a 9-cell part survives and an 8-cell part is rejected, and that the zone cap stops at four. A simple assertion on the constant values also guards against accidental retuning.